The shared player listener does not implement the real androidx.media3 Player.Listener. It implements an in-house interface whose callbacks have unclear names, wrong parameter orders and wrapper types. The error and track handling also reaches into player internals such as thread checks, playback info fields and the override map. Because of this, the adapter cannot be registered on a standard ExoPlayer, and it breaks whenever the library changes. I want it rewritten against the public media3 listener and player API. Retry limits, the parsing-failure reload, live end-of-stream handling, track auto-selection and completion reporting must all behave exactly as they do now.

The adapter is built around an interface called PlayerListener. Its types are hard to read: the video size arrives as something called ToggleClickListener, a track override is a StoreUpdateListener, and cues come in a CueBundle. Several callbacks put their arguments in a different order from media3. onPlayWhenReadyChanged takes the reason first, onPositionDiscontinuity takes the reason first, and onEvents takes no arguments at all. The body goes further than the interface. In onTracksChanged it calls exoPlayer.verifyThread() and walks playbackInfo.trackSelectorResult.tracks.groups. It also writes straight into b.overrides. The parsing-failure reload calls updateAudioFocus(1, false), stop(null), and constructs an empty CueBundle only for its side effect. None of this is a public contract, and that is the root problem.

My plan is to implement Player.Listener directly and keep the kind switch and every decision branch as they are. I will only swap types and calls for their public media3 counterparts. PlayerError becomes PlaybackException. Track groups come from getCurrentTracks().getGroups(). The builder comes from getTrackSelectionParameters().buildUpon(), and overrides go in through addOverride(new TrackSelectionOverride(...)). The final apply becomes setTrackSelectionParameters(b.build()). Signatures must follow media3 order, because with @Override a swapped order would simply fail to compile. The same applies to onSeekBackIncrementChanged(long), onDeviceInfoChanged, onMediaMetadataChanged and the two onCues overloads. I could wrap media3 in a thin shim that keeps the old names, but that would just rebuild the same indirection.

The teardown before the parsing reload reduces to stop(), clearMediaItems(), and then re-prepare. The public stop() takes no argument. The explicit audio-focus call and the empty cue construction have no public equivalent. The view keeps its own audioManager and audioFocusListener, so focus is probably handled there, but I still need to confirm that dropping updateAudioFocus does not leave focus held across the reload. The synthetic live end-of-stream failure now uses the three-argument PlaybackException constructor, with message "LIVE_EOF" and code 2001, so it no longer needs SystemClock.

This has to land together with the view, because the adapter reads and writes its fields. Those fields get clearer names. bufferCount becomes exoRetryCount, audioOverride becomes audioTrackSelected, subtitleOverride becomes subtitleTrackSelected, and getPosition becomes getPositionMs. The static helpers scheduleRetry, normalizeText and scoreTrack become tryScheduleRetry, normalizeLabel and languageScore. The host callback becomes onPlaybackEnded. The flag that marks a live source is read as source.crossProtocolRedirects, and I will keep the comments calling it the live flag so the intent stays readable. exoPlayer becomes a real ExoPlayer. The cast-session code and the holder class are moving off their wrapper types at the same time, so I will check that their imports line up.

Several edge cases must survive unchanged. Error 1002 retries only while exoRetryCount is below 3, and the counter resets on state 3. The cause-chain walks stop at depth 16. In the reload, a live source restarts at 0. Otherwise, if there is no user seek and the position is 2000 ms or less, the position is raised to the source start position. Audio scoring still uses a strict greater-than against a starting best score of 0, so a zero-score track is never chosen and the first track wins a tie. "off" disables type 3 only if it is not already disabled. Parameters are applied only when something was overridden.

Tests should cover the following. Three 1002 errors reseek and the fourth falls through to tryScheduleRetry. A ParserException or UnrecognizedInputFormatException in the cause chain triggers one reload at the correct target position, with play intent preserved. An InvalidResponseCodeException carrying 401 or 403 is classified as denied. State 4 on a non-looping live source calls tryScheduleRetry with code 2001 and fails with NETWORK when the retry is declined. onPlaybackEnded fires only when playback just ended and the view is not released. Auto-selection makes exactly one setTrackSelectionParameters call and leaves at most one audio override.